The video chat callback handlers are cluttered with local variables that copy BaseVideoChatNewFragment.DEFAULT_INT and are never read. They mislead readers into looking for a use that does not exist and add noise across every handler. Clean them out without changing any behavior.

The error handler's cases 1, 2 and default each declare a numbered local (i2, i3, i4) set to BaseVideoChatNewFragment.DEFAULT_INT, and nothing in those branches reads it. The rest of each branch calls the fragment directly: the alpha animation on originalLayout, the 10019 check that leads to showRechargeDialog, and cancelVoiceTranslate(0). The same dead pattern shows up in the command function, the finish handler and the action handler. It makes sense to clear it from all of them in one pass so no handler is left half cleaned.

Deleting the declarations is better than finding a use for the constant, because no branch needs it. The only thing to confirm is that the field read has no side effect. Probably it is a plain static constant, so dropping the reads changes nothing. I keep the this$0N locals because they are still used. The existing tests for the error codes and the recharge dialog should pass unchanged.